The connection details screen builds a brand-new Volley request queue every time it sends a request, and nothing ever shuts those queues down. Repeated requests leave worker threads running after the screen closes, wasting resources. It should use one queue for the screen's lifetime and release it on exit.

Right now the method that builds the request calls Volley.newRequestQueue(this) on each invocation and adds the request to that throwaway queue. Every call starts a fresh set of dispatcher threads tied to the activity context. Nothing calls stop() on them, so they linger and hold the activity after it finishes. The existing comment even notes that a shared VolleySingleton queue exists. I could switch to that, but its lifecycle and context handling probably need a look first, so I'm keeping the fix local. I'll add a requestQueue field, create it once in onCreate next to the ProgressDialog, reuse it when adding requests, and stop it in onDestroy.

Because onCreate always creates the queue, onDestroy can call requestQueue.stop() without a null check. Stopping the queue abandons in-flight requests, so callbacks that touch the dialog after teardown should no longer run. The outdated comment about per-call queues goes away. A test should check that several requests share one queue and that destroying the activity stops it.